The device tab fragment is hard to read and maintain. Its reactive chains and logging calls go through unclear single-letter names, such as `.d(...)`, `.a(...)`, `.b(...)`, `a_2.b()` and `p.a.c_2.b(...)`. It also calls a density helper whose name the rest of the code no longer uses. Nobody can tell at a glance which thread work runs on, where results arrive, or what gets logged at which level.

The fragment should read as ordinary RxJava and Timber code, and use the current density helper name. Its behaviour must stay exactly as it is now.

The fragment builds reactive chains in three places: `refreshDevice`, `reloadDevice`, and the anti-loss toggle that calls `lockManager.updateDistance` and `setAntilostEnabled`; the connection broadcast receiver only logs. In `refreshDevice`, `getCurrentDevice()` is followed by `.d(o.x.c_2.f())`, then `.a(a_2.b())`, then `.b(onNext, onError)`. From how the other files read, that is subscribe-on the io scheduler, observe on the Android main thread, then subscribe. The `reloadDevice` and `updateDistance` chains follow the same pattern without the first step, and the `setAntilostEnabled` calls go straight to `.b`. Logging goes through `p.a.c_2.b(...)` and `p.a.c_2.a(...)`, which match Timber's error and debug calls.

The problem is not broken behaviour but code nobody can reason about. A reader has to guess that `.a` means observeOn and `.b` means subscribe. The same names are being replaced across the project: the device-info screen, the notification store and the map screen all move to `rx.*`, `AndroidSchedulers` and `timber.log.Timber`. This file has to follow, or it is left as the odd one out. It also calls `DensityUtils.dp2px`, and that helper probably now goes by `dpToPx`. I still need to confirm the rename in `DensityUtils` itself so this file compiles against it.

I want a strict one-to-one renaming rather than a cleanup. I could restructure the switch over device types or collapse the duplicated location-padding code in the UP and INFINITE branches. I could also add subscription tracking so the chains are unsubscribed in onDestroy. Each of those would change behaviour, and they would make this harder to review. So `.d(Schedulers)` becomes `subscribeOn(Schedulers.io())`, `.a(a_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b` becomes `subscribe`. `p.a.c_2.b` maps to `Timber.e`, including the method-reference forms `Timber::e`, and `p.a.c_2.a` maps to `Timber.d`. Because the levels map straight across, the "Change distance success" and "update db onOffAlarm success" messages still log at error level. That is worth a separate look, but not here.

There are edge cases to keep intact. `refreshDevice` returns early on a null `deviceEntity`, keeping the previous device and views, and `llRoot` only becomes visible once a device loads. The receiver treats a missing "connected" extra as connected and returns if `device` is null before comparing MAC addresses. The anti-loss enable call must still run only inside the success callback of `updateDistance`. A failure must still show the "Fail to change distance" snackbar and skip enabling. `reloadDevice` and the inner `setAntilostEnabled` calls have no subscribeOn today, and they must not gain one. Adding one would change which thread the repository and lock manager work starts on.

Alongside this, the import block changes from the unclear `o.p.e.a_2` to the RxJava schedulers and Timber imports. Any other file still calling `dp2px` will need the same update if the helper is renamed. That should be checked project-wide. The repository and lock-manager return types presumably already expose the standard `rx.Observable` API, since the other files call `flatMap` and `subscribe` on repository results. That is worth confirming for `getCurrentDevice`, `updateDevice` and `updateDistance` specifically.

For testing, the main guarantee is that the project compiles and the fragment behaves the same. A test should pin down three things. First, a null emission from `getCurrentDevice` leaves the views untouched. Second, a failed `updateDistance` shows the snackbar and never calls `setAntilostEnabled(..., true)`. Third, a successful one calls it exactly once with the returned entity. With the schedulers overridden to run immediately, I can also check that `refreshDevice` results reach the views and the connection dialog state. A quick manual pass on a device should toggle anti-loss and reconnect a tag.